In the add-account-card screen, every network request's failure callback repeats the same three steps word for word. It dismisses the progress dialog, sets the "网络异常，稍后再试" error text and sends message 1 to the handler. That block appears six times. Any change to how network failures are reported, such as new wording or an extra step, has to be made in every copy, and a missed copy would make one request behave differently from the rest. I want the network-failure handling for this screen defined once so that all requests share it. The behaviour users see should stay exactly as it is now.

Today the activity sends several requests with call.enqueue and a Callback. That includes the insertMercCard submission, which posts a new card with cardflg "01" after the card number, reserved mobile, bank and branch are checked, plus several other calls. Each Callback's onFailure does the same three things. It calls progressDialog.dismiss(), assigns errorMessage = "网络异常，稍后再试", and calls handler.sendEmptyMessage(1). Six copies sit in six anonymous classes, so the screen's failure behaviour lives in six places.

The fix is a private method on the activity, reportFailure, that holds those three statements in the same order, with every onFailure calling it. The anonymous Callback classes are inner classes, so they can call an instance method directly, the same way they already reach progressDialog, errorMessage and handler. I'm not pulling the Callback itself into a shared subclass. The onResponse bodies differ per request, and only the failure path is truly identical, so a small method is the least intrusive change. I'm also keeping the handler message. onFailure runs off the main thread and the handler probably does the display work on the UI thread, so the existing route through message 1 should stay as it is.

Order matters for the edge cases. errorMessage has to be set before sendEmptyMessage(1), so the handler reads the new text and not a stale one from an earlier call. The method keeps that order. progressDialog.dismiss() is still called from the callback thread, exactly as before. I'm not changing that, though whether it is always fine there deserves a look later. The IOException is still ignored, so no logging appears or disappears.

No other files need changes. The handler's case for message 1 stays as is. A test should force a network failure on each request path and check three things: the progress dialog closes, errorMessage equals "网络异常，稍后再试", and exactly one message with what == 1 reaches the handler. Together those pin down that behaviour is unchanged across all six call sites.